The login screen creates its progress dialogs with a bare numeric theme argument, 3. Nobody reading it can tell which look is meant. The same habit appears in the profile screen. The theme in use should be readable from the code itself, with the dialogs looking exactly as they do now.

In LoginMainActivity, two AsyncTask onPreExecute methods lazily create a ProgressDialog when progressDialog is null. Each calls new ProgressDialog(LoginMainActivity.this, 3), then sets the "Login please wait..." message and makes it non-cancelable. The 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, a constant inherited from AlertDialog. Passing the constant by name keeps the compiled value identical, so the dialog's appearance does not change. Only its intent becomes clear.

I'll use the named constant rather than a style resource from the project theme, because that alternative would change the look, and this work is meant purely as a readability fix. The constant is deprecated in newer SDKs, while the bare literal triggered no deprecation warning, so naming it does introduce a new warning. Profile's onPreExecute has the same literal and gets the same replacement. Behaviour is unchanged, so no new test is needed. A quick check that the login and profile dialogs still show the light Holo style is enough.